The patient group presenter talks to the database through DBFlow calls whose class and method names are unclear: single-letter methods like a, b, c and g, and types like f_2, p and n. Nobody can tell at a glance which statement is a delete and which is a select, what the conditions compare, or whether a query returns one row or a list. The code should use DBFlow's normal, readable query API, matching the other presenters and repositories being updated alongside it, without changing which rows are deleted, saved or read.

Right now the presenter builds three kinds of queries. First, for each group being saved, it clears any PatientGroup row that matches both groupNo and groupType, then saves the group. Second, saveGroupCache clears any PatientDetailCache row for the patientId before writing a fresh cache row. Third, cacheObservable reads the patient's cache entry and the Custom-type groups and combines them through PatientCacheCombiner. Each of these is spelled with names like f_2, p, n, b, c and g. Comparing them with the sibling files being updated, f_2 plays the role of Delete, p of Select, n of SQLCondition, the cast type on groupNo of Property, b of eq, g of execute. On a select, c gives the single row and b gives the list. The trouble is readability. Behaviour should not change.

I'll rewrite each chain with the readable forms: Delete().from(...).where(...).execute(), and Select().from(...).where(...).querySingle() or queryList(). The conditions become eq calls on the generated table properties, and the array types become SQLCondition[]. I'll keep the explicit cast of PatientGroup_Table.groupNo to Property with an Object argument, and the explicit condition arrays. That keeps the statements shaped as they are now and avoids touching overload resolution. Switching to SQLite.select() or other shortcuts would be tidier, but it is a bigger step than a rename. The rx.Observable.a calls in cacheObservable stay as they are here. Another file moves its Observable calls to create and subscribeOn, so these may need the same treatment later, but I'm keeping this pass to the database calls.

The main risk is mixing up the two select terminals. The cache lookup must stay single-row, since the combiner probably expects one PatientDetailCache that may be null when nothing is cached. The group lookup must stay a list of Custom groups, wrapped in Observable.a with the (Object) cast. The groupNo/groupType delete must keep both conditions, so that groups of another type with the same number survive. The rest of the project probably needs the same names checked wherever these calls appear, and PatientDetailPresenter3 and PatientRepository are already moving the same way.

A test should pin down the behaviour that has to survive. Saving a group whose groupNo and groupType already exist leaves one row, not two. A row with the same groupNo but a different groupType is left alone. saveGroupCache leaves exactly one cache row per patient. cacheObservable emits the stored cache entry, or null when none exists, together with only the Custom groups.